When the timing screen's view is built again (for example, after returning to the fragment), the calendar stops reacting to date and month taps and shows no weekday labels. Only the first calendar ever set up works. Also, after the border image is refreshed, the border type choices can stay stale. Every calendar view should behave the same way, and the border list should always reflect the current border.

`initCalendar` uses `weekDayLabels` as a run-once flag. On the first call it registers the fragment as the date-changed and month-changed listener, loads the label array for the current language, and hands the labels to `calendarView`. On any later call the labels are already non-null, so nothing runs. If `calendarView` is a new instance by then, which is likely when the fragment's view is recreated while the fragment object lives on, that new calendar gets no listeners and no labels. The listeners and labels belong to the view, and only the string lookup is worth caching. So I will attach both listeners and call `setWeekDayLabels` on every call, and keep the null check only around the language check and `getStringArray`.

In `refreshBorderImage`, `borderTypeItems` is replaced with a freshly built list, but `borderTypeAdapter` probably still points at the old list. Clearing it to null makes whatever code uses it next build a new adapter over the current items. I still need to check that every use of `borderTypeAdapter` handles null or recreates it. A test should recreate the view and confirm that date taps still reach the fragment and that the labels appear, and that the border types reflect the new border after a refresh.